The generated view-state classes for our screens no longer line up with the view interfaces they implement. Those interfaces accept a missing title, button title or args map for the dialog methods, and a missing title for `setTitle`. The state classes still insist on non-null values, and `showBottomMessage` disagrees on which of `actionMessage` and `action` may be absent. As a result the state classes fail to override the interface methods, and presenters cannot pass null through. Every state class should accept exactly what its view interface accepts, and still queue and replay each command to views that attach later.

Today `UserProfileView$$State` overrides the dialog family (`showDialogMessage` in three overloads, `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`), plus `setTitle` and `showBottomMessage`. Each override builds a matching inner `ViewCommand`, runs `beforeApply`, applies it to attached views unless `hasNotView()`, and then calls `afterApply`. The parameters and command fields use non-null `String` for titles and button titles and non-null `HashMap<String, Any>` for args. In `showBottomMessage`, `actionMessage` is a non-null `String` and `action` is a nullable `(() -> Unit)?`. These signatures have to mirror the interface exactly, because a Kotlin override must match parameter nullability. Since the interface probably declares the optional pieces as nullable now, the current overrides no longer override anything. Presenters that want to omit a title or args have no way to do it.

The fix is to make the state class copy the interface's contract. The title, the button titles and the args map become nullable in both the override and the command constructor that stores them. `setTitle` takes `String?`. `showBottomMessage` goes the other way for `action`: `actionMessage` becomes nullable and `action` becomes non-null, which probably mirrors the interface pairing an optional label with a required callback. I would rather follow the interface than loosen it to accept everything nullable, because an override cannot widen a non-null lambda parameter anyway. `content`, `description`, `message` and `dialogTag` stay non-null, since nothing suggests those are optional. The AddToEnd strategies and the comments about args-map identity and shared-tag replay stay as they are.

One wrinkle is the `tag` property on `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. `ViewCommand` probably already exposes a `getTag()` method, so a Kotlin `val tag` would produce a clashing JVM getter. I plan to annotate it with `@get:JvmName("getDialogTag")`. That keeps the Kotlin name `tag` for existing callers inside the class and avoids a platform declaration clash with the inherited method. Renaming the property would also work, but it would disturb the call sites that build and apply these commands.

For edge cases, a null args map now flows straight into the stored command, and the view receives null on replay. The comment about keeping the caller's map instance still holds when the map is non-null, and there is simply nothing to share when it is null. A null title in `SetTitleCommand` has to reach the view as null, not as an empty string, so views can tell "no title" apart from a blank one. Multiple `ShowDialogMessage3Command`s with the same tag must still all be replayed. Changing the property's JVM getter name must not affect that.

The same signature drift exists elsewhere. `DareListView$$State`, `UserListView$$State` and `ReportListView$$State` carry the same three dialog commands and their overrides with the same non-null types. They need the identical widening, even though they use `OneExecutionStateStrategy` rather than AddToEnd. Other state classes built on the same base view probably need it too, and each one still needs a look. The presenters and the concrete views implementing these methods should be checked for any `!!` or non-null assumptions that the looser types now expose.

A test should attach a view after calling each dialog method with null title, null button titles and null args, and then confirm that the view receives exactly those nulls. It should do the same for `setTitle(null)` and for `showBottomMessage` with a null `actionMessage`, checking that the stored `action` is the one invoked. It should also check that two `showDialogMessage` calls sharing a tag both replay. Finally, a plain compile of the state classes confirms that each `override` now matches its interface.